SpanCustomizerShield, in package brave, only names the RocketMQ MessageListenerInterceptor class to get a logger. That ties it to the RocketMQ instrumentation class at compile and load time. It should log under the same category name without that class having to be present.

Right now SpanCustomizerShield imports com.tencent.tsf.sleuth.instrument.rocketmq.MessageListenerInterceptor. It passes that class to LogFactory.getLog to build its static log field. The only reason for the reference is to pick a logger name, and the class comment says to enable that category to see the debug output. But the class literal forces MessageListenerInterceptor to resolve when SpanCustomizerShield initializes. If the RocketMQ instrumentation isn't on the classpath, or gets split out, the shield class probably fails to load, even though it doesn't otherwise depend on RocketMQ.

I'll pass the fully qualified name as a string to LogFactory.getLog and drop the import. Commons Logging's getLog(Class) uses the class name, so the logger name stays the same and existing logging configuration keeps working. I'm keeping that name rather than switching to SpanCustomizerShield's own class, because the comment documents this category. I still need to check whether other files reference the interceptor in the same way. A useful test loads SpanCustomizerShield without the rocketmq instrumentation package and checks that the logger name matches.